The regular selection screen now lives in the selection feature's own module, and it can't get everything it needs from its view model. The fragment has to read the selection settings, whether the list has already loaded, the qualification checker and the publication brand that decides the disclaimer. It also needs read-only views of the list, header and error streams. The screen can also be opened without a selection date, and today loading insists on one. These gaps should close so the fragment can drive the screen on its own.

Right now RegularSelectionViewModel keeps selectionSettings and isLoaded private, so only the view model can use them. It exposes selectionLiveData, headerLiveData, loadErrorEvent and marketDataErrorEvent as LiveData backed by private mutable or single-event holders. loadSelection takes a non-null selectionDate. Its comment says that any published list, placeholders included, makes it a no-op, and that a failed fetch or an unknown instrument type leaves the list null so a later call retries. The fragment, now internal in the sollevel presentation package, needs all of this, and callers may have no date to pass.

I'll widen selectionSettings and isLoaded to public rather than copying the data into new state, since the fragment only reads them. The other things get read-only accessors. qualificationProvider is a getter typed QualificationChecker over analyticsTracker. It is unclear why that field carries the checker, and I should check it really returns the qualification checker. disclaimerSource returns the publicationBrand wrapped in checkNotNull. So the fragment must ask for it only once the brand is set, or it throws. That order needs a look at the fragment's disclaimer path. The "View" LiveData aliases simply re-expose the existing streams under the names the fragment uses. They add no new state, and marketDataErrorEvent keeps its single-event behaviour.

Making selectionDate nullable means the loading body must handle a missing date, probably by leaving the date label out, rather than assuming it is there. Tests should cover these cases: a load with a null date still publishes a list. A repeat call after a published list stays a no-op. A failed load still allows a retry. Asking for disclaimerSource before the brand is known fails loudly.